The grid item binders in our UI modules take their per-view-holder scope as an unclear type, `l_2`, imported from the androidx recyclerview package. That name hides what the parameter is and ties us to an odd external type. The bind signatures should use our own grid's view-holder scope type.

Right now StarRatingBarBinder's `bind(StarRatingBarView, l_2 scope)` takes the scope as `androidx.recyclerview.widget.l_2`. The body uses that scope to end its two subscriptions, so a rebound view stops feeding this binder. The trouble is the type, not the behaviour: `l_2` says nothing about its role, and it sits in a package we don't own. The `ui.grid` package already provides `GridAdapter`, and it has `ViewHolderScope`. I'll switch the parameter to that and import it next to `GridAdapter`.

This can't be done in one file. Every `GridItem` implementation and every subclass of `BaseViewBinder`, in Java and in Kotlin, overrides `bind`, `bindView` or `bindContent` with this parameter. They all have to change together, or the overrides won't match. The subscription and ordering logic stays as it is. A compile of all the modules is the real check. After that, a test should confirm that subscriptions still end when the scope ends on rebind.